The ad-blocking tracker's API speaks of "flags" being set, cleared and checked, and callers disagree on the method names: the rewarded listener uses start/end style calls that the interface does not declare. We want one consistent vocabulary across every ad manager and callback, with the same gating behaviour.

Today OpenAdManager checks `analytics.isBlocked()` before each show attempt. If it is true, the attempt resolves false and the loaded ad is kept. Otherwise the app-open path calls `setFlag("OPEN_APP_AD_SHOWING")` before `e(activity)`, and OpenAdFullScreenCallback clears that key on both dismissal and show failure. The interstitial and rewarded paths follow the same pattern with "INTER_AD_SHOWING". RewardedAdListener calls `markStarted`/`markEnded`, which AdBlockerTracker does not declare. So the naming is inconsistent, and that listener is probably not even using the shared contract. Adding aliases would keep two vocabularies alive. I'd rather rename the interface once to add/remove/has "blockers" keyed by an actor, and move every caller over in the same step.

The keys and the order of the calls stay exactly as they are. Apart from the names, only the parameter type of InterstitialAdManager's load callback `f` changes, so gating should behave the same. Any class that implements AdBlockerTracker still needs a look and must be renamed too. A test should use a fake tracker and pin three things. With a blocker present, both attempts resolve false without showing. A successful app-open show adds "OPEN_APP_AD_SHOWING" before showing. Dismissal and show failure both remove it.